The fields of the config entry loaded as id 762 have names that don't match what the values are. They read like map, tile and spawn settings (mapWidth, tileWidth, spawnsLight, units…), but the hero code treats the entry as combat tuning: landing friction, attack tables and modifiers. The per-rule fields (count, gap, threshold…) are just as misleading. The entry also no longer fits how the rest of the project now names entry types and the method that reads an entry. I want names that say what each value means, with the data format and the loaded values left exactly as they are.

GameConfig reads a fixed run of scalars: shorts and ints in a set order, then six rule tables through readRules, then a count-prefixed list of Modifier entries, then up to 30 unit profiles stored by their minorVersion. The code is sound, but the names come from a guess that doesn't survive contact with its users. Hero sets this.landingFriction from this.data.landingFriction, and the hero's state list talks about combo, charge, uppercut, whirlwind, slam and stomp. Those six states line up one-to-one with the six rule tables, so the tables are attack definitions, not spawn waves. The thirteen scalars are hero tuning: base health and strength, run and jump speeds, jump limit, landing friction, fall damage, knock speed, push speed, reach, uppercut jump and minimum slam height.

The fix is a rename, not a rewrite. I keep every read call in place and in order, and I keep each one's width. The first two fields stay readShort, the next seven readInt, the next two readShort, the last two readInt. Only the fields they land in change. The same goes for readRules. Each new Spawn is seeded from the previous entry's values before its own fields are read, so missing fields carry forward. That carry-forward has to keep working exactly as it does, only pointed at cooldown, width, height, cost, effect and hitEffect. I'm leaving the local *_prev variable names alone for now. They are only scratch, and the mapping between them and the fields is what matters.

I could add aliases or accessors with the new names and keep the old fields, but then both names live on, and the misleading ones keep getting used. The base class is also changing the name of the method that reads an entry, and other entries like EnemyStateData and AttackPattern are moving to readFields too. So GameConfig's override has to become readFields, or it stops overriding anything. The nested Modifier and profile reads switch to readFields as well. The profile type becomes ModelData, and the field keeps the name unitTypes because PlayerStats already reads config.unitTypes. The modifier list is renamed to modifiers.

findRule only touches the renamed threshold. It walks from the last rule down to index 1 and returns the first rule whose cost is at or below the level. If none matches, it falls back to rules[0]. Under the new name, that ordering assumption still needs rules sorted by ascending cost. An empty table still fails on rules[0], and I'm not changing that here. The profile array is still 30 long and indexed by minorVersion. A value outside 0..29 would still throw, and slots with no profile stay null. PlayerStats.hasUnmetGoal walks all 30 and dereferences each one, which is worth a look separately.

Everything else that touches these fields needs updating in the same step. That means callers of the old scalar names, the six spawn* arrays, units, and the Spawn fields count, gap, pressure, threshold, variant and kind. Hero's currentAttack is a Spawn and probably reads some of them. I'll search the project for each old identifier rather than trust memory. Spawn itself and Modifier also need their read methods renamed to readFields, or these calls won't compile.

A test should parse a fixed byte fixture for this entry. It should check each renamed field against the value at its position, especially the short/int boundaries. It should check that a rule with absent fields inherits the previous rule's cooldown, width, height, cost, effect and hitEffect. It should check that findRule returns rules[0] below every cost and the highest qualifying rule otherwise. It should also check that profiles land at their minorVersion slot.